The data-binding implementation classes, including the one for the miner pool app widget configure screen, use single-letter method names. e(), d(), f() and h() appear, along with several unrelated overloads all called a(). Their comments repeat those letters too. Nobody can tell from reading the code which call maps views, sets the root tag, marks the binding dirty, asks for a rebind or runs the bindings. Debugging a binding problem means guessing at each one. The methods and their comments should use the descriptive names of the standard data-binding API, so the classes read plainly and stay consistent with each other.

In this class the public constructor builds its view array with a five-argument a(bindingComponent, root, 3, includedLayouts, sViewsWithIds). The private constructor then calls a(root) and e(). e() sets mDirtyFlags to 0x1L inside a synchronized block and then calls h(). f() reports whether any dirty bit is set. a(int, Object) accepts any variable id and returns true. a(int, Object, int) returns false. d() only zeroes the flags. The class comment and two inline comments describe this behaviour in terms of e(), d() and a(localFieldId, ...), so the comments are as opaque as the code.

I am giving each method the name it plays in the data-binding lifecycle. The view-mapping call becomes mapBindings, and a(root) becomes setRootTag. e() becomes invalidateAll, h() becomes requestRebind and f() becomes hasPendingBindings. The two-argument override becomes setVariable, the three-argument one becomes onFieldChange, and d() becomes executeBindings. I could add descriptive wrapper methods that delegate to the letter names, but that keeps two names for every operation. It also leaves the @Override declarations tied to the cryptic ones, so a straight rename is cleaner.

The main hazard is that a() is overloaded four ways here, with five, one, two and three parameters. A blind text replacement would merge them, so I rename each by its signature. Every method here is marked @Override, which means the base binding class has to declare the new names. The sibling implementations I am touching also override them, including the switch-cloud-wallet, notify-setting and server-error bindings. Those must all move together or nothing compiles. How far the base class and any other callers reach still needs a look. Behaviour must not change: the dirty bit, the synchronized blocks and the return values all stay as they are. The comments switch to the new names and keep their meaning, including the note that the observed-field count is 0 because onFieldChange handles no slot.

The build itself is the first check. It proves that every @Override lines up with a base declaration. A small test should construct the binding and assert that hasPendingBindings is true until executeBindings runs, and false afterwards. It should also check that invalidateAll makes it true again, that setVariable returns true for an arbitrary id, and that onFieldChange returns false.